The photo-analysis presenter parses its response through a builder type named g_2, with calls a() and b() whose meaning is unclear. Maintainers want this parsing written in plain, readable Gson terms, matching the other presenters, while keeping the resulting PhotoAnalyzeEntity the same.

Today the success branch takes response.getData() and builds JSON with new g_2().a().a(data). It passes that JSON to JsonUtils.json2Object as PhotoAnalyzeEntity and then calls activity.showAnalyzeResult. The comment says this builder skips the extra b() call. The alert presenters do make that call. The names g_2, a() and b() are unclear, so a reader can't tell what the difference means. In Gson terms the chain is probably: a() on the builder is create(), a(data) on the result is toJson(data), and b() is serializeNulls().

I'm writing it as new GsonBuilder().create().toJson(data), leaving out serializeNulls(), so this presenter keeps building without that call. I'm also rewording the comment to name serializeNulls(). The g_2 import becomes com.google.gson.GsonBuilder. The alert, work-order and personal-info presenters need the same translation, and the alert and work-order ones keep serializeNulls(). A test should check that a sample payload still parses into the same PhotoAnalyzeEntity, especially when some fields are null.